In the biz-org banner model, failed requests go nowhere. When adding banners, reading all entries or adding a notice fails, the error is dropped silently. Callers get no signal and cannot show an error or recover. Failures should reach the listener the caller supplies.

Right now the three subscribers in GetBizorgBannerModel, addListener, readAllListener and addNoticeListener, all have an empty onError. The comment above addListener even says so: failures reach no listener. So any network or parsing error ends inside the subscriber, and the caller's mOnHttpListener, which comes in through the constructor, is never told. The fix is to forward the Throwable from each onError to mOnHttpListener.onError. I'll update the comment to match the new behaviour.

I'll guard each call with a null check on mOnHttpListener, because a caller may probably build the model without a listener. I'm leaving onNext and the other callbacks as they are. The three subscribers should forward in exactly the same way, with no wrapping or translation, so callers see the original exception. A test should push an error through each of the three subscribers and check that the listener gets that same Throwable. It should also check that nothing throws when the listener is null.